The import flow reports its progress stages to the UI handler as bare integers. The code sends 0 for groups, 1 for users, 2, 3 and 4 for skin, hair2 and hair3 diagnoses, 5 for diagnosis images and 6 when the import finishes. Nothing ties these numbers to what they mean, and the sender and receiver have to agree on them by convention only. That makes the code hard to read and easy to break if a stage is reordered or added. Each stage message should be identified by a clear name shared between the senders and the import task, with no change in behaviour.

Today the import path in DatabaseAdapter signals each stage with handler.sendEmptyMessage and a literal int. insertGroupInfoTable sends 0 before its loop. The customer import sends 1 after loading the customer list. The diagnosis import sends 2, 3 and 4 before the skin, hair2 and hair3 loops. The top-level import sends 6 at the end, whether it succeeded, failed or was cancelled. ImportDBHelper sends 5 while it copies diagnosis images. The only link between these numbers and their meaning is a comment above the final send, and the receiving side, probably the handler in or near ImportTask, has to switch on the same literals.

I want named constants that live next to the receiver, because ImportTask is the class that owns the progress reporting. ImportTask.MESSAGE_IMPORT_GROUP, MESSAGE_IMPORT_USERINFO, MESSAGE_IMPORT_SKININFO, MESSAGE_IMPORT_HAIR2INFO, MESSAGE_IMPORT_HAIR3INFO, MESSAGE_IMPORT_DIAGIMAGE and MESSAGE_IMPORT_FINISH cover every value in use. I could use an enum instead, but Handler messages carry an int `what`, so enums would need ordinal conversions everywhere. Static int constants keep sendEmptyMessage calls unchanged. The constants must keep the exact values 0 to 6, since any receiver still switching on literals depends on them.

The edge cases are about ordering and repetition, not logic. The finish message must still go out on every exit path, as it does now. ImportDBHelper sends the diagnosis-image message more than once: in importImageManagementBlob it is sent once up front and again only when the cursor has at least one row. All of those sends get the same constant, so the count of messages does not change. The cancellation checks and onProgressUpdate calls, including the type 8 report in ImportDBHelper, are left untouched. The progress type numbers passed to onProgressUpdate are a separate scheme, and I am not folding them in here.

Beyond these two files, ImportTask needs the constant definitions, and its handler or wherever messages are consumed should switch on the same names. That part still needs a look so the receiver uses the same names. A test should drive an import through a recording Handler and pin down the exact sequence of `what` values: group, user, the three diagnosis stages, the image messages and finish. It should also check that finish arrives exactly once after a cancellation.